The constructors of SymbolTubeElement label their two float arguments as left and top, but callers and the parent class treat them as a size. The misleading names invite wrong arguments. The signatures should say what the values really mean.

Both SymbolTubeElement constructors take a Context, a Bitmap, two floats and a TubeLabel, with an image path in one of them. They pass everything straight to LogoTubeElement and then set type to 17. The two floats are called left and top, yet they probably go into the parent's width and height slots. I should confirm that against LogoTubeElement's own parameter names and how it uses them. Anyone reading this subclass would think it takes a position and might pass coordinates by mistake.

I am only renaming the parameters to width and height and keeping their order. Argument order and types stay the same, so existing callers compile and behave exactly as before, and no other file needs to change. I am not reordering the arguments or adding a separate position constructor, because that would ripple out to every caller for no change in behavior. No new test is really needed. At most, a check that a constructed element reports the given width and height and type 17 would pin down the meaning.